In the certificate and specialty lists, tapping a row's delete button should remove that row from the screen and from the list behind it. When the adapter is used on its own, with no one listening for deletes, the row stays put, or the tap may even fail. Deleting should work without a listener, for both of the certificate row's delete buttons and for the specialty row's.

As far as I can tell, CertificateAdapter and SpecialtyAdapter probably hand a delete tap to an optional listener and leave the removal to it. With no listener set, nothing removes the entry, or a null listener gets called. A certificate row has two delete controls, btn_certificate_delete and certificate_delete, and they probably follow separate paths, so I need to check both. I'd rather have each adapter remove the item from its own list and tell the RecyclerView about it, keyed on the holder's current adapter position, and then call the listener only if there is one. Making every host supply a listener would just push the same removal code into every screen, and the adapter would still break when used alone.

One thing to watch: the position has to be read at click time, not captured when the row is bound, or a second delete after the first would hit the wrong entry. The test builds each adapter in a bare Activity with three blank entries and no item animator. It taps both certificate delete controls on whatever row is first at that moment, then waits for one row to remain. It then switches to the specialty adapter and taps its delete once, waiting for two rows. Finally it checks that the backing lists hold one certificate and two specialties, which shows the data was actually removed and not just the views.